The XMPP service binder interface uses meaningless parameter names like s, s1 and s2 for login and splitWords in the proxy. Readers can't tell which string is the JID, the password or the resource. The order of these strings is part of the wire protocol between proxy and stub, so the code should name each argument by what it carries. Behaviour must stay exactly as it is.

In XmppServiceProxy, login(String s, String s1, String s2) writes the interface token and then the three strings in order before calling transact with code 1. The stub reads them back in that same order. splitWords(String s) writes one string and calls transact with code 5. The Javadoc already warns that argument order is part of the protocol, but with opaque names a reviewer can't check that the proxy and the stub agree on which value sits where. The interface declares splitWords with a parameter called message, yet its login signature still uses s, s1 and s2.

I'm renaming the parameters only: jid, password and resource for login, and message for splitWords. The write order, the transaction codes and the readException calls stay untouched, so the parcel layout doesn't change. To keep things consistent, the interface declaration of login and the stub's local variables in MSG_login and MSG_splitWords get the same names, and XmppCallback.onMessage's parameter gets a readable name too. A round-trip test through proxy and stub should confirm that jid, password and resource arrive in their own slots.